The constraint-layout step item reads the measure policy and remeasure callback out of the pair by reaching into its raw fields (`first`/`second`). It should go through the pair's public accessors instead, consistent with how the other composables in the app now read the same value.

Right now `TrackingStepItem` takes the `Pair` returned by `ConstraintLayoutKt.rememberConstraintMeasure` and casts `rememberConstraintMeasure.first` to `MeasurePolicy` and `rememberConstraintMeasure.second` to the `Function0` that the content runs when the helpers hash shifts. Reading the fields directly ties this code to the pair's field layout rather than its API. The sibling call sites, `NoticeBannerKt`, `ParcelStepsKt` and the `Triple` in `ParcelRequestMapper`, are all moving to `getFirst()`/`getSecond()`/`getThird()`. I'm doing the same here so every site agrees on one access style.

The change is just the two accessor calls. The casts, the order (policy first, callback second) and `component2` staying `final` for the content that runs it all remain as they are. No behaviour should change. Whatever test covers this item only needs to confirm it still measures and that the remeasure callback still fires when the helpers change. It should also confirm the file compiles against the `Pair` class it actually resolves to.